The care team screens pass their per-member model around under the name CareTeamMember2. The name gives no hint of what the type is for. It does not say that it holds one care team member's display state: email, status, shared vitals and frequency. The trailing "2" reads like a leftover duplicate. That slows down anyone working on the member store, the report repository, the view models or the adapter. The type should carry a descriptive name that says it is the UI-facing model for a single member. Behaviour, data and network requests must stay exactly as they are.

The store is the class documented as building member lists from the local store or the network. Today it creates CareTeamMember2 objects in two places. The first is when it maps stored memberDOs. The second is when it maps caregivers from careGiverData, which includes building each member's vitalOptionList. It publishes those objects through membersLiveData, which is a SingleEventLiveData over an ArrayList of them. It also takes the same type back in updateMembers and buildSaveRequest. All of this logic is fine. The problem is only the name, which is spread across several layers and tells a reader nothing.

I am going with CareTeamMemberViewModel. The object is what each adapter row binds to, and the store already calls its locals memberViewModels and memberViewModel, so the new name matches how the code talks about it. One option is to keep the old name as a typealias to soften the change. I would rather not. A leftover alias keeps the confusing name alive, and every caller is inside this project anyway. I did weigh the clash with CareTeamViewModel, which extends AndroidViewModel. The plain Member type is not an Android ViewModel, and someone could read it as one. Still, the existing local naming wins, and the class itself stays a plain object built with a no-arg constructor and apply.

This is a pure rename, so the logic must come through untouched. The null-careGivers path still has to publish and save an empty list. Field assignments such as photoUrl2 = memberDO.status and code = careGiver.careGiverEmail stay as they are. buildSaveRequest still sends only options with active 1. The KDoc on the store and on the adapter mentions the type by name, so those comments need updating too, or they will point at a class that no longer exists.

Beyond this file, the type appears in the model declaration itself and in both CareTeamViewModel classes: the members and editedMembers lists, changedMembers, snapshotMembersForEdit and getMembersLiveData. It also appears in CareTeamMemberRepository's generateReport and buildShareReportRequest, and in CareTeamAdapter's constructor and bindStatus. There are probably other fragments or activities that observe membersLiveData, and those need a look. I also want to search for the old name in non-Kotlin places such as layouts, keep rules and any serializer that might rely on the class name. The JSON request bodies are built from separate request classes, so the wire format should not change.

For tests, the main guarantee is that everything compiles and no reference to the old name is left. On top of that, I want existing behaviour pinned under the new type. Mapping a response with a null caregiver list should still publish an empty list. buildSaveRequest with options active 1, 0, 1 should still produce two shareInfo entries. changedMembers should still match members by email and compare VitalOption lists in order. Any existing tests that construct the old class should be updated to the new name, with their assertions left unchanged.